The two compare tests in ListsJobsTest each spell out the same steps by hand. Both tap the 比较 button on list rows, press the list's compare button, start SchoolCompare from the captured intent and wait for the school names to fill in. The copies have already drifted. The 985 test waits on all three name columns in one condition. The second test waits only on schoolname2 and then asserts schoolname1. I want the tests to share these steps so they read cleanly, wait the same way, and are easy to extend. Test behaviour and assertions must not change.

The first test opens DaXueListActivity from the 985 flag and loads the list. It taps row 0's bijiao button, checks the label reads "已添加", and checks that the compare button alone gives the toast "至少选择2个学校" and starts no activity. It taps row 0 again and sees "比较". Then it taps rows 1 through 4 in a loop and expects "最多选择3个学校". Finally it opens SchoolCompare through Robolectric.buildActivity with the next started intent, takes the decor view, and waits until schoolname3, schoolname1 and schoolname2 all have text. The second test selects rows 0 and 2 and repeats the same launch-and-wait steps. It keeps the Intent in a local variable and calls page.getWindow().getDecorView() again for every assertion.

The issue is duplication, and the copies are inconsistent. The second test waits only for schoolname2, yet it asserts schoolname1 too. That is probably harmless if both names arrive from one load, but the waits should state what each test actually relies on.

I'll add two small private static helpers. One taps the bijiao button on each given position in order, so a single tap and a batch of taps read the same. The other presses R.id.compare, builds SchoolCompare from the next started intent, gets its decor view, and waits for each name id passed to it before returning the view. Passing the ids as varargs keeps the choice of columns in the caller. The 985 test passes all three. The second test passes schoolname1 and schoolname2 and still asserts that schoolname3 is empty. Waiting on that empty column would never finish, so the wait cannot be hard-coded to three columns.

I'm leaving the toast check in the first test inline. The bare click on R.id.compare followed by assertNull on the next started activity has to stay separate, because the page helper expects an activity to launch. I also won't move the assertion that row 0 reads "已添加" into pick. In the second test that check used to come before row 2 was tapped. After the change both rows are picked first and then row 0 is checked. Tapping row 2 should not change row 0's label, so the assertion still holds.

Waiting on each id in turn, rather than on one combined condition, gives the same end state: every named column is non-empty when the helper returns. Each waitUntil probably has its own timeout, so the total allowed time is larger but the outcome is unchanged. The lambda captures the loop variable nameId, which is fine because it is effectively final inside each for-each iteration. The helper declares throws Exception because waitUntil may throw.

With both tests using the shared view, the now-unused Intent local goes away. The Intent import may become unused; I'll need to check whether anything else in the file still uses it. No production code changes. The tests should still pin down the existing behaviour: the too-few and too-many toasts, the label toggling, the navbar title "学校比较", the school names in column order, and the empty third column when only two schools are chosen.